In the view-binding classes, the fields that hold clickable views are named with bare numbers like view2131492983. Nothing tells a reader which view each one is. In the logistics info binding, the field holds the copy button, and only its lookup line says so. Please give these fields names that say which view they hold, so the binding and unbind code can be read directly.

Right now the binding constructor looks up R.id.copy with findRequiredView, keeps it in a field named view2131492983, and attaches a DebouncingOnClickListener that calls copy. In unbind, the listener is cleared through that same field and the field is then set to null. The number in the name has no meaning at the point of use. It gets worse in classes with several clickable views, such as WithdrawActivity or IntegralActivity, where matching numbers across the constructor and unbind is easy to get wrong.

I'm renaming the field to copyView, after the resource id it is looked up by, and using the same naming in the other binding classes, for example rightTextView and btnPayView. This stays a pure rename: the lookup, the debounced listener and the clear-then-null order in unbind are unchanged. Four places must match here: the declaration, the assignment in the constructor and both statements in unbind. A compile check plus a bind/unbind round trip that confirms the copy click still fires and is detached afterwards should be enough.